The booking-grab screen and the enter-booking-number sheet reach the booking-number box through a type from an internal Google Play services package (`com.google.android.gms.internal.firebase_auth_api.zzwp`). Its fields have opaque names, so every use needs a cast to EditText or ConstraintLayout. This ties our UI code to a class we don't own, which can change or vanish with any library update, and the code is hard to read.

I want the booking-number layout to have its own binding in our databinding package, with clearly named, properly typed fields. It should behave exactly as it does today.

Right now `GrabDetermineBookingFragment` holds `enterPmsBinding` as `zzwp`, imported from `com.google.android.gms.internal.firebase_auth_api`. Every access goes through unclear field names with a cast. The booking-number text is `((EditText) enterPmsBinding.zzc)` and the container is `((ConstraintLayout) enterPmsBinding.zza)`. That pattern recurs wherever the number is read or shown:
- the search path
- `comparePMSNumbers`
- `createFakeBooking`
- the hint change
- the text watchers
- the editor-action listener
- `hideKeyboard`
- `showBookingNotFound`
- `showPMS`

`GrabEnterBookingNumberFragment` does the same in `onSuccess`. The two generated-style bindings that embed the included layout both declare the field as `zzwp`: `DetermineBookingFragmentBinding` and `EnterBookingNumberFragmentLayoutBinding`.

The root problem is that our layout binding depends on a type from someone else's internal package. Nothing guarantees that class keeps its shape across library versions, and the casts hide the real view types from the compiler. If the layout changes, a wrong cast only shows up at runtime as a ClassCastException. That is why I want a dedicated binding rather than just wrapping the casts in helper methods. Helpers would still leave the dependency on the foreign class and the unchecked casts in place.

The replacement is a small `PmsNumberLayoutBinding` in `ag.app.android.aeroguest.databinding`. It has a `ConstraintLayout rootView` and an `EditText pmsNumberEditText`, following the `rootView` naming the other bindings here already use. In `EnterBookingNumberFragmentLayoutBinding`, the inflate path constructs it from the `enter_pms_layout` view and its `pms_number_edit_text` child. That path now casts the included view to ConstraintLayout once, at construction time, instead of at every call site. If the included layout's root is ever not a ConstraintLayout, it fails when the binding is built, which is earlier and clearer than failing on first use. `DetermineBookingFragmentBinding` needs its field and constructor parameter retyped too. Whatever builds it probably needs the same construction change, and I still need to check that.

In the fragment, every cast collapses to a direct field access, and the now-unused imports of EditText, ConstraintLayout and `zzwp` go away. Behaviour should stay identical. The search path still passes the typed number to `grabBookingByHotelId` for AG-ready hotels. Otherwise it still records `GrabBookingNumberWasEmpty` when the number is empty. The `hasTextWatcher` flag still guards against attaching `initialPMSTextWatcher` twice, and the Done action is still the only one consumed. One asymmetry stays as it is: `showBookingNotFound` hides the box through `binding.enterPmsLayout.rootView`, while elsewhere it goes through `enterPmsBinding`. I'll leave that alone, assuming both refer to the same binding instance, though that assignment is worth confirming.

The same problem exists in `PassportExpiryDateField`, which holds a `zzvv` with `zzb`/`zzc` casts to MaterialEditText and TextView. I'll move it to `DateOfBirthFieldBinding` with `dateOfBirthEditText` and `hintTextView` in the same sweep, so the date-formatting watcher reads cleanly. After that, I should search the project for any remaining imports from that internal package.

For tests, I want three things pinned down:
- The new binding stores exactly the root and edit text it is given.
- `EnterBookingNumberFragmentLayoutBinding`'s inflate path wires `pmsLayout.pmsNumberEditText` to the `pms_number_edit_text` view.
- In the fragment, text typed into the box reaches `createFakeBooking`, `comparePMSNumbers` and `onConfirmClicked` unchanged.

A visibility check should also confirm that `showPMS` makes the root visible and `showBookingNotFound` hides it.